Image and data loading sometimes yields corrupted bytes: when a stream returns fewer bytes than asked for, the tail of the buffer stays zero. Also, a transformed image requested for an uncached index may come back untransformed. Both should load correctly every time.

The entry reader and the two block readers use a single read() into the buffer. A plain InputStream may return fewer bytes than asked for, especially from resource or compressed streams. The remainder then stays zero. In the entry reader, the decode loop subtracts mod from every byte, so those unread zeros are shifted too and become garbage. I'll switch all three to readFully. The entry reader and the last block reader already have a DataInputStream. The raw-stream block reader can wrap the stream in a DataInputStream just for that call. readFully fills the whole array, so I need to check that data and result are allocated with exactly len bytes. A truncated resource now throws EOFException. In the two block readers, the existing catch turns that into null. The entry reader's handler still needs a look.

In getTransformedImage, base is fetched before imageCache[index] is read. getImage probably stores the loaded image in imageCache. If so, the later cache read is no longer null on a first call, and the base comes back for every mode. Reading the cache first keeps the rotated check honest.

Tests should cover a stream that returns one byte per read, where the full data must still come through. They should also cover a first-time transformed request with a nonzero mode, which must not return the base image.